The view binding classes look up their child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. The references do not line up with the generated resources, so these bindings, starting with the set-wallpaper dialog, probably fail to compile. The bindings should reference the standard view IDs so the dialogs build and bind as before.

In the wallpaper dialog's bind method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.button_close`, `button_home_and_lock_screens`, `button_home_screen`, `button_lock_screen` and `progress_bar` in turn. Android puts view identifiers in `R.id`, so `R.ViewIds` is probably not a real nested class. I will point every assignment at `R.id` and keep the field names the same. I could add some alias class named `ViewIds`, but that only hides the mismatch. The labelled `missingId` block, the order of lookups and the break-on-null path all stay as they are. The failure path should still name the first missing view, because `id` is still set before each lookup.

The same rename is needed in the other bindings that use `R.ViewIds`: the net promoter score dialog, the share dialog, the subscription fragment, and probably more. The whole project needs a search so no reference is left behind. A test should inflate each layout and check that binding succeeds. It should also remove one view, for example `progress_bar`, and check that the exception names that ID.